The presenter flushes its queued request with `RequestUtils.flushRequests(true)`. Other callers use `flush(true)` or one-letter names for the same step. The aim is one clearly named way to send a pending request immediately, used the same way everywhere, so callers read consistently and future edits don't drift.

In this presenter, both request paths register an id and queue the request with `RequestUtils.request(frameId, pageId, id, requestText)`. One path then always flushes with `RequestUtils.flushRequests(true)`. The other flushes only when `needFlush` is set. The comment explains that the flush is what sends the queued request at once. Elsewhere the same step goes by other names: `flush(true)` in a sibling presenter, `flushRequests(true)` in `MeiGuPageNew`, and a bare `a(true)` in `KCBPanHouYDMM`. The `true` argument tells a reader nothing. I am routing every one of these through `RequestUtils.sendPendingRequest()`, with no argument, because it says what happens.

The `needFlush` condition and the order after `request()` stay exactly as they are. Only the call changes. The other variants should probably become thin wrappers or be removed, and any caller that passes `false` needs a look. A test should pin down that the request is sent right away when a flush is asked for, and only then.